The video save code no longer compiles against the shared stage, audio and draw-queue classes. Those collaborators now expose plain accessor functions and ordinary positional parameters, but this save proxy still uses property syntax and named arguments that no longer resolve. The affected uses are the frame holder's stage list, a group's display width, the draw event queue, the scene audio file path, and the scene audio session's prepare call. Please update the proxy so it builds against the current APIs. Video saving must behave exactly as it does now: the same frames, audio merging and stage-list copying.

Right now `VideoSaveProxy` treats several collaborators as Kotlin properties. It sets and reads `frameHolder.stageList` and reads `firstGroup.displayWidth`. It reaches the draw thread through `DrawEventQueueHolder.queue` and reads `sceneAudioSaveSession.sceneAudiFilePath`. It also calls `sceneAudioSaveSession.prepare` with the named arguments `sceneIndex` and `sceneAudioDuration`, and builds `AudioInfo` with `startAudioTime` and `endAudioTime` named. Those classes now offer explicit `getStageList`/`setStageList`, `getDisplayWidth`, `getQueue` and `getSceneAudiFilePath` functions. Kotlin does not turn explicit functions into property syntax, so none of these sites resolve, and the named arguments to `prepare` and the first two `AudioInfo` parameters can no longer be relied on. The save path does not compile.

The fix is mechanical. Each property access becomes the matching function call, and the arguments that no longer accept names become positional. I considered adding Kotlin extension properties so callers could keep the old syntax. That would mean a second way to reach the same state, and every other caller would still have to choose one. The other proxies that share these types, `VideoMergeWorkProxy` and `VideoCaptureProxy`, move to the explicit calls in the same way, so this file should match them. I keep `path = it.path` named, since named arguments after positional ones are still allowed and that name still holds. `displayHeight` and `frameCount` stay as property reads because they still compile that way.

Positional arguments need care because their order now carries the meaning the names used to carry. For `prepare`, the scene index goes before the paragraph duration. For `AudioInfo`, start time goes before end time. If I swap either pair, the build still passes but the audio comes out wrong, so I'm keeping the existing comments next to those values. The stage-list copy branch still goes through `list!!` and should still throw when the copy cannot be loaded; only the way the list is assigned changes. In the GDX frame path the batch is still queued on the draw thread and awaited, so the batching and the `nowAllFrameIndex` ordering stay as they are.

Other callers of these accessors across the project probably need the same treatment, and I should search for every remaining `.stageList`, `DrawEventQueueHolder.queue` and `.sceneAudiFilePath`. The first check is a clean build. Beyond that, a test should save a short multi-scene project through both frame paths and confirm the same frame count and frame size. Each scene's audio segment should land at its index with the correct start and end times, and the merged audio should keep paragraph order.